The unzip tab inside the main screen needs a regression test for how it lays out. Its navigation area should show only one bar at a time. In the normal state the "more" button is visible and the select-all control is hidden. Tapping "more" should swap them. The file list should also get the remaining space, not collapse to zero height. Nothing covers this today, so a layout regression could go unnoticed.

The unzip fragment test file only checks extraction right now. One test launches the unzip flow, waits with settle until it finishes, and reads inner/sub/a.txt back from PathConstants.UNZIP_DIR. Nothing checks what the tab looks like when it sits inside MainActivity. I want a test that builds MainActivity the way a user reaches it. First it resets AppHolder, initialises it with the Robolectric application, starts the local AppServer and sets the is_agree_privacy pref so the privacy gate doesn't block setup. Then it idles the main looper so the fragment is attached and laid out. I use isShown rather than getVisibility because isShown also accounts for hidden parents, and parent visibility is where the "one bar at a time" behaviour probably lives.

The assertions pin down four things. In the idle state iv_nav_more is shown and tv_nav_allselec is not. The fileRecycler has a positive height, which catches a list squeezed out by an overlapping bar. After performClick on iv_nav_more, the two swap. I'm not checking exact heights, since Robolectric layout numbers aren't reliable beyond "greater than zero". The test needs assertTrue, assertFalse, Looper and View imports. It also probably needs unzipFragment and fileRecycler to be reachable from the test, which still needs a look.